CertificateBase's equality check and transaction handling are cluttered with redundant casts of `this` to its own class, which hides the logic. They should read plainly while comparing hashes, then bytes, exactly as now, and writing the same hash and bytes to the reply parcel.

Inside CertificateBase, the equality path first compares the other certificate's `hash` field against this one's. Only when they match does it wrap the other side's `getBytes()` in a Wrapper, unwrap it, and compare with `Arrays.equals` against this object's bytes. The transaction branches write either `hash` as an int or this object's bytes wrapped in a Wrapper through `ParcelHelper.writeBinder`. Every reference to this object's own `hash` and `getBytes()` goes through `((CertificateBase) this)`. That cast is a no-op inside CertificateBase, so I can drop it and use the plain field and method.

The casts on `certData` have to stay. It is typed as the CertData interface, and `hash` is only reachable through CertificateBase. I'm leaving the cheap-hash-first ordering and the Wrapper round trip alone so nothing changes in behaviour. The other touched files get the same kind of cleanup. A test should check that two certificates with equal hashes and equal bytes are equal, that different hashes give false without comparing bytes, and that the parcel reply still carries the same int hash and bytes.